The class that holds the weather app's stored preferences is named `FeatureSwitch`, yet it does not toggle features. It reads and writes user settings: auto update, update interval, home-city and dialog checkbox flags, location visibility, temperature unit and privacy status. The name misleads readers and makes settings calls hard to find. The wanted outcome is that these settings calls read as settings access everywhere, including the dialog click listeners. Behaviour must stay exactly the same.

In this listener, confirming the home-city choice clears the "set_as_home_city" flag. The checkbox branch clears "dialog_checkBox". In the update-interval picker, when the "ro.feature.weather.add_no_update_item" property is on and the last entry is chosen, auto update is turned off. Any other choice turns it on and stores the picked interval under "update_interval". All of this goes through `FeatureSwitch`. The problem is the name only: these are plain settings helpers, so I am moving callers to the settings class, `WeatherSettings`. I am also using the clearer `setAutoUpdate` instead of `setAutoUpdateEnabled`.

I am not adding a wrapper or keeping an alias under the old name. That would leave two entry points for the same prefs, and the rename only helps if every caller moves together. `WeatherProvider`, `InteractionReceiver` and `PermissionDialogClickListener` all switch in the same pass, and further files probably need a check for leftover references and imports. The arguments stay exactly as they are. In particular, `setIntToSharedPrefs` still takes the value before the key, and the existing comment warns about that. The ordering around the home-city save, the broadcasts with 0 or 1, and `dialog.cancel()` on the no-update path stay the same.

A test should pin down the observable prefs. Choosing the final entry with the property on disables auto update and leaves "update_interval" as it was. Choosing another entry enables auto update and stores `updateIntervals[which]`. The two dialog actions each leave their boolean flag false.